Screens built on BaseActivity depend on their presenter being ready when initialize() runs. The presenter must be created from the activity's generic type and attached to the activity before initialize(). When the activity is destroyed, it must be detached. Nothing in the base library tests checks this today. A regression could leave initialize() with a null presenter, or leave the presenter holding a destroyed activity, and every screen would break. I want that lifecycle to be reliable and tested. That includes a bare activity with no layout and no toolbar, which other modules' tests also use.

The base library test class covers the prompt dialog's bindings and visibility, but nothing exercises BaseActivity. BaseActivity is probably where the presenter is obtained from the first type argument, attached through RxPresenter, and released on destroy. I still need to confirm the exact order in onCreate. The contract that matters to subclasses is simple: mPresenter is non-null and already holds the activity as its view by the time initialize() is called. After onDestroy, RxPresenter's mView must be cleared so nothing keeps a reference to the dead activity.

I'll write a small probe instead of relying on a real screen, so the test stays inside the base library. ProbePresenter extends RxPresenter<IBaseDisplay> and only adds a package-level accessor for mView. ProbeActivity extends BaseActivity<ProbePresenter, ViewDataBinding> and records mPresenter and the presenter's view from inside initialize(). That snapshot is the point of the test. Checking the view after setup would not tell "attached before initialize" apart from "attached sometime during create".

The probe returns 0 from getLayoutId() and null from setToolbar(). So BaseActivity has to cope with no layout to inflate or bind and no toolbar to configure. I need to check that path and make it tolerant if it isn't already. The network-rules test in the resource library uses the same kind of bare Screen with RxPresenter<IBaseDisplay> as its type argument. That case is a parameterized generic presenter type rather than a concrete subclass, so presenter creation from the type argument has to handle it too. The probe's presenter also needs a public no-arg constructor and must be a public static nested class so Robolectric can instantiate the activity.

The test should build the activity with Robolectric.buildActivity(...).setup() and take it from the controller. It should assert three things. The recorded presenter is a ProbePresenter. The view seen in initialize() is the same instance as the activity, using assertSame. After pause, stop and destroy, the presenter's view is null.